The multi-tab screens stop compiling once the shared multi-tab base activity exposes its layout, toolbar title, pager adapter, right icon and offscreen page limit as Kotlin properties. The user article screen still overrides them as getter functions. It needs to build again and behave exactly as before.

UserArticleActivity extends CommonMutiTabActivity and supplies four pieces of configuration by overriding getter functions. getLayoutResId returns R.layout.activity_user_article_mutitabs. getToolBarTitle returns CONST_TOOLBAR_TITLE. getMutiTabsPagerAdapter builds a UserArticlePagerAdapter over supportFragmentManager. getToolBarRightIcon builds a search ImageView with a click listener. The base class probably declares these members as abstract or open properties now, since UserLikeAndCollectionActivity and MineCollectionAndNotebookActivity are moving to properties too, so overriding them as functions no longer compiles. I am converting each one to an override val with a custom get() and keeping the bodies as they are.

A custom getter is required here, not a stored val. A stored val would build one adapter and one icon view at construction, before the activity has a supportFragmentManager or a context. It would also change when construction happens and how many times. With get(), each read still builds a fresh object, as the old functions did. I'll check in the base class how often it reads mutiTabsPagerAdapter and toolBarRightIcon. A test should confirm the screen inflates, shows the title and search icon, and that tapping the icon still works.